The class in app.prefs called AdLoader has nothing to do with ads. It holds the "mysession" preferences (one-time flags and stored strings) and supplies the base folder for downloaded stickers and backgrounds. Anyone reading the crop listeners, adapters or tests is misled by the name. It should carry a name that says what it does, with behaviour unchanged.

This crop permission listener calls AdLoader.getStorageDir("jsonData") once the permissions are granted. When the source is "null", it builds the cache folder for the bundled background from AdLoader.getStorageDir(null) plus "/bg" and the folder number. Nothing here loads ads. The class only wraps SharedPreferences and a storage path, and its own doc comment already calls it the app's preferences helper. I'm renaming it to PreferenceHelper in the same package. It's a pure rename: the static sharedPreferences field, the lazy preferences() fallback and getStorageDir keep their behaviour.

Because this is a type rename, every reference has to move together. That covers the imports and static calls here and in BgImageCropPermissionsListener and StickerAdapter, the fields and constructors in Logo_GradientBGExampleActivity and Logo_SelectBGIMGActivity, and the Robolectric test that reads sharedPreferences. I'm leaving the activity field named adLoader and the odd adLoader.getClass() calls alone so the change stays narrow; renaming that field can come later. The existing test, which checks that "isFirstTimeINTRO" is set to 1 after the intro, should keep passing against the renamed class. A full build should confirm that no reference to the old name is left.